The Piano composer manager no longer compiles against the collector's renamed selector parameters. Its call to the template decision still uses the old argument names. The homepage custom variable should be dropped from requests unless a surface explicitly asks to keep it. Both are needed so surfaces get the right experience.

Right now PianoComposerManager calls PianoTemplateCollector.decide with expectedContainerSelectors and expectedContainerSelectorFamilies as named arguments. The collector now takes expectedSelectors and familyPrefixes, the same names PianoSelectorMatching.matches uses from the surface view model. I rename the named arguments at that call site. The values passed in, containerSelector and servedNamespaces, do not change. The callers have also moved to new parameter names on getExperience, such as preserveHomepageVariable. So the manager's signature probably needs a check so it lines up with what BasePianoSurfaceViewModel and PianoScreenExperienceViewModel now pass.

For the homepage flag, I add a small private helper. It returns the customVariables unchanged when preserveHomepageVariable is true. Otherwise it returns a copy with isHomepage set to an empty string. Using copy keeps every other variable intact. I still need to wire this helper into buildExperienceRequest or getExperience. A test should check that isHomepage is blanked by default and kept when preservation is requested.